Picking a tag filter on the server list makes the rows change, but the app goes wrong after that. Tapping the first row, which showed Sky Islands before the filter, should open the server now on that row, Party Games. Switching the country should keep the chosen tag's filter. Users need taps and country switches to match what they see.

Today the server test taps "Creative", checks that Sky Islands is gone, waits for Party Games and swipes down to reload. It never opens a row after the filter changes, and it never changes country. So the test would miss two bugs. A row that once held Sky Islands could still open Sky Islands. A new country could drop the tag and list every server again. The probable cause is per-row state, or a query key, that is not rebuilt when the tag or the country changes. That fix belongs in the server list code, which still needs a look.

I am extending the test, not adding a new one, because the state after the filter is already built there. It should tap Party Games and wait for "party.games.example:19134", the address of the server that actually opened. It should then go back, tap "USA" and "All countries", and wait for "Kreatywni". It should also check with onAllNodesWithText that "Blockburg" has no nodes, since Blockburg does not carry the Creative tag. The swipe-down reload at the end stays as it is.